In the Welta TIA screen, the reply to a document upload ("UploadFile") is read with the parser meant for another kind of reply. The upload should count as done when the service accepts it. It should stop with the service's message when the reply carries a Segnalazione, the same way every other call on this screen already behaves. Today the user probably sees a wrong outcome after a valid upload.

The upload step reads the chosen file through the content resolver and Base64-encodes it. It posts that to "UploadFile" and hands the reply to a new ResponseXmlHandler. That handler probably expects the structure of a different reply. The upload reply carries nothing the fragment needs to keep. It only needs to know whether the service returned a Segnalazione. The other replies' handlers stop parsing by throwing SAXException when they meet a Segnalazione element. post() presumably turns that into the SegnalazioneException path, though I still need to confirm how it does that. So I will write a small private DefaultHandler that ignores everything except a Segnalazione start element, throws SAXException there, and use it for the upload. I prefer this to reusing ResponseXmlHandler, because that would tie the upload to a reply shape it doesn't share. It also costs one import of org.xml.sax.Attributes.

I match on localName case-insensitively, like the other handlers probably do. If the parser is not namespace-aware, localName could be empty. I need to check that this behaves the same as the existing handlers. A test should cover two cases. A plain upload reply should reach done(). A reply containing a Segnalazione should surface its description instead.